The serialization code in CourseTabModule, and in the other message classes alongside it, calls the output buffer through one-letter methods such as a, b, g and d. Nothing at the call site says whether a field is written as an int32, a string or a nested message, or how its size is computed. That makes it hard to check that writeTo and computeSerializedSize stay in step, and a mismatch there corrupts the length prefix of nested messages. The calls should say what they do on the wire. Serialized bytes and computed sizes must stay exactly the same.

Right now writeTo in CourseTabModule writes moduleType_ through output.a(1, ...) only when bit 1 of bitField0_ is set. Each non-null sub-module (lessonRecommendModule, audioGuideModule, highLevelLessonGuideModule, multiLayoutModule, hotLessonsModule, topEntranceModule, audioVipGuideModule) is written through output.b with its field number. computeSerializedSize mirrors this with the static CodedOutputByteBufferNano.g for the int field and CodedOutputByteBufferNano.d for each message field. It adds them to super.computeSerializedSize() through an alternating pair of size and total locals.

The behaviour is fine. The problem is that it cannot be checked by reading it. Its own comments warn that the size computation must match the bytes written, or the length prefix of a nested message goes wrong. But a reviewer cannot tell from "a" and "g" that both sides handle an int32. The names also collide across types. In RespOfGetProductListV2, output.a writes errNo_ as an int32 and also writes errTips_ as a string. The static b computes a string size there, while the instance b writes a message. So a wrong overload or a wrong partner method would look just as plausible as the right one.

I want each call to name its wire type: writeInt32 paired with computeInt32Size, and writeMessage paired with computeMessageSize. The string case in the other classes becomes writeString paired with computeStringSize. Then every branch of writeTo can be lined up with its branch in computeSerializedSize by eye. I could leave the calls alone and put a comment beside each one, or add private helpers in each message class. But the cryptic names belong to the shared buffer API that every message class uses, so fixing them there and updating the call sites fixes the problem once. I am deliberately not touching the odd size/total alternation in computeSerializedSize. It is correct, and restructuring it here would mix a readability change with a logic change.

Nothing about the wire format may move. Field numbers stay 1 through 9 where they appear. The order stays ascending, the presence check on bitField0_ for moduleType_ stays, and so do the null checks on each sub-module. A default moduleType_ of 0 that was never set must still take no bytes. The gdMap branch at field 7 sits between the touched calls, and I still need to look at how it writes and sizes its entries so that it uses the same naming.

Beyond this file, UserHomeModuleV2, FMFindPageModule, RespOfGetProductListV2 and the other message classes need the same treatment at every call site. The buffer class probably has to expose these descriptive names itself, so I need to confirm what it currently offers and where else the short names are used before removing anything. Otherwise some callers will stop compiling.

A test should build a CourseTabModule with moduleType_ set and with several sub-modules populated. It should assert that computeSerializedSize equals the number of bytes writeTo produces, and that parsing those bytes gives back an equal message. It should also compare the bytes against those produced before the renaming. A second case should leave moduleType_ unset and every module null, and check that only the base class's contribution appears. A third should nest the message inside another one, to confirm the length prefix is still right.